On the family list screen, the list backing the adapter is cleared and refilled on the network thread while the UI may be drawing it or handling a tap, so rows can be inconsistent or out of range. Also, a failed request currently fails silently. The list should only change on the UI thread, and a failure should show a message.

Right now, when the family list reply has a non-null data array, the network callback calls familyBeans.clear() and then adds each parsed FamilyBean to that same list. Only after that does it post familyAdapter.UpData(familyBeans) to the UI thread. familyBeans is the list the adapter and the item taps read on the main thread. Between the clear and the post, a redraw or a tap can see an empty or half-filled list and read a stale or out-of-range index. To fix this, I parse into a local ArrayList on the background thread. Inside the runOnUiThread runnable I clear familyBeans and add all the rows, then refresh the adapter. Rows are still replaced only when a data array arrives, and a non-"0" code keeps the old rows; a parse error partway through the array now keeps the old rows too, where before familyBeans had already been cleared. I'm not wrapping the list in a synchronized collection, because that would still let the adapter see partial states.

The sibling family list activities and the AI history screen share this pattern and get the same treatment. In another catch block in this file, the exception is only printed, so the user gets no feedback. I'll add ToastUtils.showLong("请求失败") there. That catch probably runs on a background thread, so I need to check that ToastUtils posts to the main looper. A test should feed a reply whose data array is null or whose code is not "0" and check that the old rows stay. It should also check that during a refresh, familyBeans is never touched off the UI thread.